The CustomerId serializer and other serializers across the model classes implement an interface with an unclear short name, kotlinx.serialization.n.w, and delegate typeParametersSerializers to w.a.a. That makes them hard to read and to keep consistent. They should refer to the library's real generated-serializer interface and its default type-parameter implementation by their proper names.

The Serializer nested in CustomerId currently implements w<CustomerId>, imported from kotlinx.serialization.n. Its typeParametersSerializers override returns w.a.a(this). Nothing in that name tells a reader what contract the class fulfils. The same pattern appears in CashBackResponse, NewCardDTO, NewCardDescriptionDTO, OtpPhoneModel, LoanTypeDTO, RUBDTO and GoalDTO. The fix is to point every one of them at kotlinx.serialization.internal.GeneratedSerializer and to call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which is the descriptive form of that default call.

I am only swapping the interface and the delegate. Descriptors, field order, deserialize and the constructor bits stay untouched. The import of kotlinx.serialization.n.u0 also still uses the short package, and I leave it for now. Other files still referencing w need a look so nothing depends on both names. A test should check that CustomerId still round-trips and that typeParametersSerializers returns an empty array for this non-generic class.